When a channel list has only one item, that item gets the normal edge spacing on its left but only the narrow half-gap of 2.5dp on its right. A lone card therefore looks lopsided against the screen edges. A single item should get the full edge spacing on both sides, so it matches how the first and last items look in longer lists.

In getItemOffsets, position 0 is checked first and returns early. It sets the left inset to `edge` and the right inset to a fixed 2.5dp. The last-position branch, which would give the right edge spacing, is only reached afterward. With a single item, position 0 is also the last position, but it never gets there. The existing comment already states this outcome: 5dp left and only 2.5dp right.

The smallest fix is to look at the adapter inside the position-0 branch. If it reports exactly one item, the right inset uses `edge` instead of 2.5dp. I prefer this to reordering the branches, because putting the last-item check first would lose the first item's left edge. `getAdapter()` can be null, so I guard it and fall back to 2.5dp. The comment above the last-item branch needs updating to say the lone item now gets 5dp on the right. A test should cover adapters with one item, two items, and no adapter, checking the left and right insets of position 0 in each case.